The part of the wrist fragment that fills the period status card (the "Period", "Your next period in" and "Late for" headings and the text under them) holds its display text in local variables named `finalStringl` and `finalStringo`. These names say nothing about what they hold, and one branch uses a different name from the others for the same job. That makes the period-countdown logic harder to read and review. The variable should have one clear, consistent name in every branch. What the user sees in the card must stay exactly the same.

Each branch of the period-status code works out a day count, either a `diff` or `diffInDays`. From that count it builds a string such as "Day 3", "1 day" or "5 days". It sets `head_period_txt` to a heading and puts the string into `id_period_txt`. In every branch the string lives in a block-local variable. It is named `finalStringl` in almost every branch. In the "beyond the period length" sub-branch of the `mmillis >= mmillisnexttdate` case it is `finalStringo`. The names are hard to read. The trailing "l" looks like a "1", and the single "o" variant suggests there is some difference between the branches when there is none. Every one of these variables is simply the text shown in the period field.

I plan to rename all of them to `periodText`. Each one is declared inside its own if/else block, so the same name can go in every branch without clashing. None of them is used outside the block that declares it, because each is assigned and then passed straight to `setText`. I considered lifting a single variable out to the top of the method and assigning it per branch, or adding a small helper for the "day"/"days" pluralisation. Either would change the structure, and that goes beyond a naming cleanup. Keeping it to a rename keeps the behaviour obviously the same.

I need to be careful that nothing else changes. The heading strings stay as they are: "Period", "Your next period in" and "Late for". The "Day " prefix, the `diffInDays == 1` singular check, the `setProgress` call and the day arithmetic are also untouched. One branch currently shows "Late for" with "Day N" when `diffInDays` is within `getLengthBPeriod()`, and "Period" otherwise. That pairing looks inverted, but I'm not touching it here, so I won't claim anything about it either way. The rename leaves it exactly as it is.

No other file refers to these locals, because they are method-scoped. So nothing outside the method needs updating. I only have to make sure every declaration and every use inside each block gets the new name, so that nothing still points at an old name that no longer exists.

Testing is about output, not structure. For a fixed current time and predicted next date, the `head_period_txt`/`id_period_txt` pair should match what it produced before the rename. That means one case per branch: during the period showing "Day N", exactly one day before the next date showing "1 day", several days before showing "N days", and past the predicted date both within and beyond the period length. If the project has a way to drive this fragment with fixed shared data, those checks belong there. Otherwise a compile and a manual look at the card should do.